HibernateUtil and several related classes (HibernateBase, the DAOs, Project, the Variable subclasses) still get Class objects through hand-written string lookups. Each class carries static cache fields and its own classForName helper. This is noisy and a class name typed as a string is not checked by the compiler, so a rename breaks only at runtime. I want these classes to refer to the mapped and logged classes directly, with the same logging and Hibernate setup behaviour as today.

Right now HibernateUtil keeps static Class fields for itself and for ProjectPO, LibraryPO, RulePO and FormulaPO. It fills them lazily with a ternary that calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger and every Configuration.addClass call go through this. The pattern looks like old pre-class-literal idiom. It does nothing a class literal doesn't do, and a class literal can't name a missing class without failing at compile time. So the NoClassDefFoundError path has no purpose. I'll use HibernateUtil.class for the logger and ProjectPO.class, LibraryPO.class, RulePO.class and FormulaPO.class for the mapping. Then I'll drop the fields and the helper. The mapping order and buildSessionFactory stay exactly as they are.

The same idiom appears elsewhere. HibernateBase.initHibernate gets the identical addClass rewrite. LibraryDAO and FormulaDAO also need their _findById loads switched to literals, and their local classForName helpers and FormulaDAO's field go. FormulaVariable and SqlVariable loggers use getName() of a literal, and SqlVariable's helper is called loadClass. Project's method registration table needs String.class, Object.class and Integer.class. Before deleting the fields I should search the project for other references to projectPOClass, classForName and similar statics, because subclasses may reach HibernateBase's package-private fields. A test should check that the session factory still builds with all four mappings, that loading by id through the DAOs returns the right type, and that Project's registered functions still resolve.